Tapping a channel that was added while the server was unreachable, and that opens before its content has loaded, should pause it, and pressing play should resume it. Today that tap can trip over the channel's missing video instead of pausing cleanly.

In ETVChannelAdapter, pauseAt calls getItem(pPosition) directly and only then checks whether the item is null. For a channel that has no video loaded yet, building a fragment is probably wrong or fails outright. So I guard on getVideo(pPosition) first and treat a missing video as a missing fragment. That path already exists: it logs a warning and skips the YouTube pause. I prefer this to changing getItem, because the pager itself still relies on getItem, and the guard keeps the fix limited to pausing.

The test in WatchChannelTest should reproduce the sequence. With stubs.server.down set, it adds "Kitchen Table", backs out, and taps the "Loading…" entry. It then touches channelPager at position 0, which is where the pause happens. After that it clicks the first control in channelOverlay, which is the play button. The old click that ran before the channel was added moves to this point. Clearing the property afterwards still checks that the channel plays once it has loaded.